When the API key changes while a tag lookup for a player is still in flight, the answer that comes back under the old key is still acted on. It can be cached, can mark the key as refused, or can put the player on the failure list. Answers to a stale key should be ignored so that the new key starts clean.

The worker captures `requestKey` and checks it against the current `key` before calling `api.tags(uuid, requestKey)`. After the call returns, nothing checks again. A slow request that began under the old key therefore still runs through the rest of the flow. It can set `keyRefused` when `result.invalidKey` is true, put the result in `cache` and set `worked`. If the call throws, it records the uuid in `failed`, which probably holds that player back from a retry under the new key. All of these describe the old key, not the current one.

I'll repeat the `requestKey.equals(key)` comparison right after the call returns and drop the result if the key has changed. I'll guard the `failed.put` in the catch the same way. The early return still passes through the `finally`, so the in-flight mark gets cleared. A test should swap the key during a blocked `api.tags` call. It should then assert that the cache, `keyRefused` and `failed` stay untouched for the invalid-key, success and exception paths, and that the uuid can be fetched again.